The driver app's data classes carry members nothing reads. Examples are getters on the ride-log request body, the driver's stored name, and address number, district and state. Dead code like this hides what the app actually depends on, so it should be trimmed to what is used.

In LogCorridaService the nested request class holds user_id, taxista_id, solicitacao_id and trajeto_gpx. Each field has a getter and a setter, but the app only fills the object and hands it off to be sent. As far as I can tell, no caller reads the getters back. I'll drop the getters and keep the fields and setters. The fields are probably what gets serialized into the request, so they must stay. Before relying on this, I still need to check how the body is serialized. If that path goes through bean getters rather than fields, removing them would empty the payload.

This belongs to a wider cleanup across the other model classes. There I'm dropping unused accessors and fields: the driver name in LoginJson and TaxiSetupObj, and the number, district and state in EnderecoObj. A test or manual check should confirm that the ride log still carries all four values to the server.